The push alert customization screen is out of step with the shared app-bar base activity and the `Meta` model, which now use different names. It needs to build against them again with no visible change: no app-bar title, no extra app-bar actions, and the same ad tag driving ads and analytics.

PushCustomizationsActivity calls `setupAppbar` with `isLocationActionBarEnabled`, `isSearchActionBarEnabled` and `menuTitle`. It reaches the config through `super.getApp()`. It builds `Meta` with `ad_cat`, `channel_name` and `page_title`, all set to the resolved ad tag. The base activity and `Meta` probably now expose `setupAppbar(enableAlerts, weatherClickEnabled, title)`, an `app` property, and `ad_dfp_tagV2` and `analytics_screenname` fields. PushSettingsActivity already moves to those forms, so I align this screen with it instead of adding compatibility shims in the base class.

I map the two disabled flags to `enableAlerts = false` and `weatherClickEnabled = false`, and keep the empty title. I should confirm in the base class that this leaves the bar just as bare as before. The ad tag fallback order stays the same: a non-empty "adTag" extra, then a non-blank `ad_tag` on the "alerts-custom" menu item, then "utility/alerts". A blank tag still hides the ad container. `ad_cat` stays. The tag moves into `ad_dfp_tagV2` and `analytics_screenname`, which probably replace what `channel_name` and `page_title` fed. A test should check that each fallback branch ends up in all three `Meta` fields.